The exception mapper no longer compiles against the current `CommonException`. Every branch that turns a caught throwable into a `CommonException` passes the error code under the argument name `errorCode`, and the constructor probably names that parameter `code` now. Because the mapper sits on the path that turns SSE, serialization, timeout, cancellation and certificate failures into the SDK's OSCVG error codes, a broken build here blocks everything above it. The mapper should build again and keep producing exactly the same code, message and cause for each kind of failure as it does today.

Today the mapper is one `when` over the throwable. `SSEClientException`, `SerializationException` and `ContentConvertException` map to OSCVG000001. `UnsupportedOperationException` maps to OSCVG000032. A connect timeout gets OSCVG000018, while `HttpRequestTimeoutException` and `java.net.SocketTimeoutException` both get OSCVG000005. `java.util.concurrent.CancellationException` gets OSCVG000048. An otherwise unmatched exception whose message reads "Untrusted certificate" gets OSCVG000045. Anything left goes to `NativeExceptionMapper.mapToCommonException`, with OSCVG000007 as the last fallback. Every branch builds `CommonException` with named arguments `errorCode`, `message` and `cause`. The compile failure probably comes from the constructor's first parameter now being called `code`. That fits the wider migration I'm doing alongside this, such as moving callers from `ErrorManager.instance` to `ErrorManager.getInstance()`.

The fix is to rename the named argument to `code` in each branch and leave the rest alone. I could switch to positional arguments, but the named form guards against mixing up `code` and `message`, which are probably both strings, so I keep the names. I could also add a compatibility constructor or alias to `CommonException`, but that would keep two spellings alive while the rest of the codebase moves to the new one.

The order of the `when` branches, the code strings, and how message and cause are passed all stay exactly as they are. Branch order matters, because the connect timeout and socket timeout cases have to keep resolving to different codes. Any other caller that still constructs `CommonException` with `errorCode =` needs a look too. A test should feed one instance of each throwable type through the mapper and pin the resulting code, that `message` equals the original message, and that `cause` is the original throwable. It should also pin the "Untrusted certificate" case and the OSCVG000007 fallback.